Every UI test class carries its own copy of the same wait-for-text helper. Several also hard-code a list of Android permissions to grant before the app asks for them. The copies have already drifted: the offline-start test grants whatever the app's permission model declares, while the login and reminder tests grant a fixed list that can fall behind when the app starts needing a new permission. We want one shared way to wait for on-screen text and one shared way to grant every permission the app requests. New tests should use them, and none should keep a private copy.

Right now StartAndLoginTest, RemindersTest and UpdateTest each define a private waitForText. Each one is identical: compose.waitUntil(15_000) checks whether any node has the text as a substring. StartAndLoginTest also has a private grantAll. RemindersTest inlines the same call, shadowOf on the application context granting fine and coarse location, camera, record audio and post notifications. OfflineStartTest already does something different: it flattens AppPermission.entries through requestPermissions() and grants the result. That makes two sources of truth for "all permissions". The hand-written list stays correct only as long as nobody adds a permission to AppPermission.

The real problem is this duplication and drift. If the permission gate starts asking for something outside the hard-coded five, the login and reminder tests would stop at "Нужны разрешения" or at a later gate and time out. The failure would be hard to read. The AppPermission-based version follows the app by construction, so I'll make that the single definition.

I'm putting both helpers as top-level functions in the same file as DeviceStartupRule, since every UI test already imports from that package. waitForText becomes an extension on ComposeTestRule rather than taking the rule as a parameter. That way call sites read compose.waitForText(...), which stays close to the current waitForText(...) and works for both createAndroidComposeRule instances. I keep the 15_000 timeout and substring matching exactly as they are, so no test's timing or matching changes. grantAllPermissions needs no rule. It uses the application context through ApplicationProvider, just as the current code does. I considered a base test class instead. I'm not doing that because the classes declare their rules with different orders (UpdateTest's compose rule is order 2, StartAndLoginTest's is order 1), and inheritance would tangle that.

One edge case matters. Granting from AppPermission could include a permission that does not exist at the emulated SDK level, or could skip one the old list had. Since OfflineStartTest already uses that approach, I expect it to be fine. Still, I should check that requestPermissions() covers location, camera, audio and notifications. Also, the call order in newDriverLogsInThroughPolicyAndPermissionsToMain stays the same: permissions are still granted after the permission screen appears and before "Разрешить" is pressed.

Beyond the four test classes, the shared file needs imports for hasText, ComposeTestRule and AppPermission. Each test class imports waitForText and/or grantAllPermissions from the package. After the removal, some imports probably go unused in the test classes, such as Manifest, hasText and perhaps shadowOf. I should clean up the ones the compiler or lint flags, but only where a class no longer uses them; UpdateTest still uses shadowOf for the package manager.

There's a separate flake in GreenWayAppTest. AppLog writes through its own queue, so checking logsSizeBytes() right after AppLog.info can see zero. I'll poll up to 250 times at 20 ms each until the size is non-zero, then assert. That bounds the wait without hiding a real failure.

As for verification, the existing tests are the check. Login, forced PIN change, revoked session, reminder scheduling, required update and offline start should all behave as before using the shared helpers. The assertions that matter are unchanged: the PIN becomes "5678", the reminder work is enqueued, and the installer intent is ACTION_VIEW.